HomePlaybackTest is flaky under Robolectric. If Play is tapped while the stream is still buffering, the player can drain everything it has at once and go back to buffering, so the playback state the test expects never settles. The test should wait until the stream is ready before tapping Play, using the same way of reaching the service's player that AudioServiceTest uses.

Right now AudioServiceTest gets at the player by calling onGetSession on the running service with a ControllerInfo from createTestOnlyControllerInfo and Bundle.EMPTY, then taking the session's player. HomePlaybackTest needs the same player so it can wait for playbackState to become Player.STATE_READY before tapping Pause/Play. Robolectric's audio output takes a whole buffer at once, so starting during buffering lets the player finish what it has instantly and then buffer again. I don't want two copies of that test-only controller lookup, so I'm moving it into AppHost as player(), built on audioService(), next to the existing await helper.

In AudioServiceTest, the service variable stays because it is still used for withIntent(...).startCommand. The player now comes from AppHost.player(), so the Bundle and ControllerInfo imports go away here and move to AppHost. In HomePlaybackTest, the new wait comes after the controller-initialized wait and awaitCards(1, 52), and before the first tap. Its comment explains the buffering behaviour, so the reason for the wait stays clear.